Three problems in the reader's listening and ad handling. First, the reader starts reading aloud whenever a listening video ends or pays its reward, even when its own 听书 button did not start that video. It should speak only after a video that 听书 in the reader started. Second, when ad-free time begins or ends, the ad page's overlay stays up. It should go away just as it does when the user taps 继续阅读. Third, jumping to another chapter from the listening page while speaking cancels the sleep timer. The timer should keep running.

Right now the 听书 handler in ReadAt asks FunUtils.listenVideoPos for a video. It either opens RewardVideoActivity or calls readWidget.startSpeak directly. Separately, onListenBook (ListenBookEvent) and onListenReward (RewardVideoVIPEvent) both call pageWidget?.startSpeak unconditionally. Those events probably also come from videos the reader never asked for: HomeAt preloads one, and the VIP reward event may be posted from elsewhere. So the reader can start talking on its own. I'll set a private flag in the 听书 click handler, true only when a video is actually shown. Both subscribers will then go through one helper that returns early unless the flag is set, and clears it before speaking. Clearing it first also matters if one video delivers both a reward and an end event: speech then starts once, not twice. I'm choosing a local flag over inspecting the events because the events carry nothing that identifies who started the video.

For the ad-free change, onRewardVideo already reloads the bottom banner and calls applySettings. But the overlay on the currently displayed ad page is separate state that those calls don't appear to remove. Whatever tvContinueRead's click does is what the user expects here, so I'll invoke it with callOnClick rather than duplicate its logic. It runs on both begin and end, as the handler does. I still need to check that its listener is harmless when no ad page is showing.

For chapter moves on ReadEvent 101, the code calls w.stopSpeak(), which in PageWidget always calls setSpeakTimer(0). I'll give stopSpeak a clearTimer parameter that defaults to true, so other callers are unchanged, and pass false here. Speech then resumes via speakAfterLoad with the timer intact. stopSpeak still posts ReadEvent(4).

Tests should pin down three things. Speech starts after a video that 听书 launched, and not after an unrelated ListenBookEvent or RewardVideoVIPEvent. The overlay disappears when a RewardVideoEvent arrives. The sleep timer survives a chapter jump while speaking.